The FxPresetsResp serializer looks up the per-field serializer table as FxPresetsResp.serializers. The project is standardising that table's name on the childSerializers convention that other response classes already use. Reads and writes of the presets list should keep the same serializer, with only the reference pointing at the shared, consistently named table.

FxPresetsRespSerializer reaches into FxPresetsResp's static array of child serializers in three places. The child table method d takes entry 1 as the presets list serializer. The decoder a and the encoder each bind the whole array to a local named serializers. All three refer to FxPresetsResp.serializers. Sibling classes name the equivalent field childSerializers, for example UpdatesResp, KCoinCatalogue and LeaderboardEntry. Others use $childSerializers, for example DataRequestsResp, KCoinInventory and ChatProfile. So the name is being brought into line across the codebase. FxPresetsResp is probably being renamed to childSerializers as well, and I still need to confirm that field exists there under that exact name. Otherwise this won't compile.

I only change the references. The local variable names, the index 1 lookup and the encode condition on value.ok stay the same. The comment in d names the field too, so I update it. Other serializers that read FxPresetsResp's table should probably get a look for the old name. A round-trip test should encode an FxPresetsResp with a non-empty presets list and check that decoding gives the same ok flag and list back.